When database metadata is asked for primary keys or index info across several tables at once, for example with a null table name for a whole dataset, the KEY_SEQ and ORDINAL_POSITION values keep counting up across tables instead of restarting. A second table's key column can be reported as position 3 rather than 1. JDBC defines these as positions within a single key or index, so tools that rebuild composite keys from them get the wrong columns. Each table's key, and each index, should number its columns from 1. A test should cover a multi-table lookup.

Right now getPrimaryKeys keeps a single counter, keySeq. It goes up by one for every row whose IsKey is true and is never reset. getIndexInfo does the same with position for every row that survives the unique filter. That works when the caller names one table. But when table is null, the rows from sys_tablecolumns or sys_indexes cover many tables, and the counter carries over from one table to the next. That breaks the JDBC meaning of KEY_SEQ and ORDINAL_POSITION.

I'll keep the single-pass row mapper and reset the counter whenever the grouping identity changes. For primary keys the identity is catalog, schema and table. For indexes it also includes IndexName, because positions belong to one index. I'll track the last identity in a one-element array next to the counter, which fits how the lambdas already hold mutable state. I could group or sort the rows afterwards instead, but that would mean changing select. The reset approach assumes the source returns each table's and each index's rows together in a block, which is probably true but worth checking. Joining the name parts with dots could in theory make two different tables look the same, but a real collision needs dots inside names, so it's acceptable. Rows rejected by the IsKey or unique check return before touching the tracker, so they don't affect numbering.

For the test I'll keep the existing connection and pull its URL into a static url field, without PrimaryKeyIdentifiers. Then I'll open a second connection that sets PrimaryKeyIdentifiers to "a=k,dt;b=s", which gives a two-column key on a and a one-column key on b. The test asks for keys and index info in d1 with a null table, and checks that KEY_SEQ and ORDINAL_POSITION come back as 1, 2, 1.